The fingerprint pay manager's init still accepts the old listener type and hands it to the old device-properties holder. The SDK now provides host information through a newer info interface and its utility. Init should accept and register that interface instead, so the host app's implementation reaches the parts of the SDK that read it.

FingerprintPayManager.init takes a Context and a FingerprintPayListener. It returns early if either is null, since @NonNull is not enforced at runtime. Otherwise it stores the listener through DeviceProperties.setListener and then calls FingerprintLog.init. I am switching the parameter to FingerprintPayInfoInterface and registering it through FingerprintPayInfoUtils.setInfoInterfaceImpl. That way the host's implementation lands in the holder the rest of the SDK probably reads from now, not the older DeviceProperties path. I am not adding an overload that still takes the old listener, because keeping two registration paths would let them drift apart. The null checks and the FingerprintLog.init call stay as they are.

This changes the public signature, so every caller of init needs a look. Host code passing a FingerprintPayListener has to pass an implementation of the new interface instead. I should also check whether anything still reads DeviceProperties and would now find it unset. A test should confirm three things. After init, FingerprintPayInfoUtils returns the exact instance that was passed in. A null listener or a null context leaves it unset. FingerprintLog.init runs only on the non-null path.